When a key doesn't hold a member for a mapped dimension, KeyFilter writes nothing for that column. This shifts every later value into the wrong position in the output tuple, so it no longer lines up with the metadata columns. Every mapped column should produce exactly one value, null when the key lacks that dimension.

Right now the loop over map has three outcomes. If map[i] is negative it calls tuple.putNull(0). If members[map[i]] is non-null it writes the typed value, or a typed null for NullObject. A mapped index whose member from and(key, dimensionInstances) is null matches neither branch, so the tuple gets no entry at all. The comment says the point is to keep tuple positions aligned with metadata columns, but this case quietly breaks that. Every value after the gap lands one slot early, and the tuple ends up shorter than the map.

The fix I want is to treat a missing member the same way as an unmapped column: fold the null check into the first condition and make the value branch unconditional. I'll reuse putNull(0) instead of finding the dimension's data type, because there's no member to take a type from, and that matches what the unmapped case already does. A test should build a key missing one middle dimension. It should check that the tuple has one entry per map slot, with a null at that position and the later values still in their proper columns. It should also check that NullObject values still get their typed null. Callers that depended on the shorter tuple probably need a look.